The sticker touch forwarders still point at the old StickerController2, its stickerItem field and its callback interfaces. The rest of the sticker code now uses ShapeStickerView and its renamed fields. These forwarders need to follow, so that touch events keep reaching the icon listeners and the module compiles consistently.

Right now StickerTouchForwarder holds a StickerController2 and implements StickerTouchCallback. When stickerTouch fires, it returns early if stickerItem is null. Otherwise it passes the nvl'd uid to touchIconListener.stickerIconTouch. The sticker component is being moved to ShapeStickerView, which names things differently: the data is stickerData, the listener is iconTouchListener, and the interface is StickerTouchListener. The sibling forwarders (front, back, update) are moving the same way. I'm retargeting this class to match instead of keeping an adapter to the old controller, because a shim would leave two parallel sticker types alive.

The behaviour stays exactly the same. It still returns early on null data, still wraps the uid with AppUtils.nvl, and still calls stickerIconTouch once. The comment still says stickerItem, so it probably needs updating to stickerData. Every site that builds the forwarder has to pass a ShapeStickerView now, and I still need to check those callers. A test should pin down two things: no call when stickerData is null, and an empty-string uid when the uid itself is null.